The navigation service still uses the old marker fields and methods: poiId, gid, setName, setLocation, getNote, the route-done fields and the route-number map call. The marker record has been consolidated and other screens already use the new naming, so the navigation service no longer matches the model. It needs to work with the current marker record so that route stops load from the database, the notification bubble shows the right title, address and note, the finish stop works, and the Done broadcast sends the right stop id, with behaviour otherwise the same.

Today the service loads route stops from a cursor into MarkerRecord objects. It uses the old vocabulary throughout. Column 0 goes into id, column 1 into parentId and column 2 into poiId. The group goes into gid. The done state goes into routeDoneAt and isDone. Later code reads these back. findPoi matches on poiId and copies the row id with setRowId and the coordinates with setLocation. The bubble shows getName and getNote. The Done path sends poiRecord.poiId. The finish records are built with setName. The stop is opened on the map through MapUtils.showStopOnMap with getRouteNumber().

The marker record now uses one set of names, and the other callers already follow it. The import adapter writes id, parentId, latitude, longitude, groupId and timing.doneAt/timing.isDone. The map activity uses setPosition and getTitle. The project repository writes timing.routeNumber and the rest. So in this service the public stop id becomes id, the database row becomes rowId, and the done fields move under timing. Because rowId and parentId are longs, I read cursor columns 0 and 1 with getLong rather than getInt. Column 2, the stop id, stays an Int read. The clamp that turns a negative group into 0 stays as it is, now on groupId.

The trickiest rename is in findPoi. The old id was the row id and the old poiId was the stop id. Now the stop id is id and the row id is rowId. A mechanical rename of "id" would silently swap them. So I match on routeStops[i].id, build the marker with that id, and assign marker.rowId = routeStops[i].rowId. The same applies to the sentinel check: the bubble switches its Done button label to "finish" when poiRecord.id == 88998899. The Done broadcast sends poiRecord.id, and still sends -1 when there is no record. The two synthetic finish records, 88999999 and 88998899, now set title directly, and 88999999 uses setPosition.

For opening the stop on the map, I could keep a route-number-based call and read timing.routeNumber. But the records built in findPoi and the finish record are never given a route number here, so that value would probably be a default. Passing poiRecord.getPosition() to MapUtils.navigateTo ties navigation to the coordinates I actually copied in, and keeps the same two trailing flags (false, true). Whether navigateTo treats those flags exactly as showStopOnMap did still needs a look.

In the bubble, the title comes from getTitle() and the note from getDescription(). That matches what the loader stores in title and description, so the text shown should not change. Other callers of showStopOnMap, setLocation, getName or poiId elsewhere in the project probably need the same treatment. I will search for any that remain once this file builds.

A test should load a cursor with known rows and check several things. The stop id must land in id and the row id in rowId. A negative group must become 0, and the done flag and time must land under timing. findPoi should return a marker whose id, rowId, address and position match the loaded stop, and null for an unknown id. The notification should show the title and description, and the finish label for 88998899. The Done broadcast should carry the record's id, or -1 when there is no record.